The listing-management screens, the item search screen included, still build their dependency graph through the old feature components in the `di.component` package. That package is being retired in favour of the components in the `component` package. The search screen should build and inject through the new components. It must keep its current wiring to the app component, so that its injected fields are still populated when it opens.

Today `createComponent()` in `SearchItemActivity` returns `DaggerSearchItemFeatureComponent.builder().appComponent(getAppComponent()).build()`. `injectComponent()` then casts through `componentAs(SearchItemComponent::class.java)` and calls `inject(this)`. The builder comes from the `di.component` package, which is being phased out. The Shipping, ProductVariant, ProductVariantSetting and ProductSpesification activities are moving to the `component` package in the same pass, so this screen has to follow. I keep the existing override structure and the single `.appComponent(getAppComponent())` call rather than reworking how the base class creates components. That way the change stays limited to which types are named.

The builder call moves to `SearchItemComponent.builder()`, and the injection cast targets the companion `SearchItemComponent2`. The remaining concern is whether the object `createComponent()` returns is really an instance of `SearchItemComponent2` at runtime. If it is not, `componentAs` will probably fail when the screen starts, so I still need to check how those two types relate. The old `di.component` imports go away, and the new ones sit after `javax.inject.Inject`; import ordering may draw a lint warning. A test should launch the search screen and confirm two things: that `injectComponent()` completes without a cast error, and that the `@Inject` fields, such as the view model, are non-null afterwards.